The checkout login-retry callback is still typed against the old callback and result-wrapper types. Neighbouring checkout and order-submit callbacks are moving to the replacement types. The retry path has to accept and forward the same callback type that CheckoutCallback now hands it, or the code stops compiling. Behaviour must not change. A successful login re-runs the custom-field save, and a failed one reports FALSE with the generic error and then signals login failure to the activity.

CheckoutLoginCallback runs after autoLogin when a custom-field save comes back unauthorized. It implements ResultCallback<ResultWrapper<Boolean>> and holds a downstream callback of that same type. When result.getValue() is true it calls ProductCartApi.saveCustomFields again with the stored activity, checkoutArea, customFields and callback. Otherwise it reports a ResultWrapper carrying FALSE and the error_generic string, then calls onLoginFailed(true) on the activity.

CheckoutCallback now stores a ResultCallback2<Result2<Boolean>> and passes it straight into this class's constructor, so the field, the constructor parameter and the implemented interface all have to move to ResultCallback2/Result2. The failure path should build a Result2 with the same (value, message) arguments. Adapting between the old and new types inside this class would be another option, but it would leave two parallel wrappers on one retry path. It would also still require saveCustomFields to take the old type. I'm keeping the conversion purely at the type level, the same way OrderSubmitLoginCallback is handled.

Some signatures still need checking. ProductCartApi.saveCustomFields must accept ResultCallback2<Result2<Boolean>>, probably as part of the same migration. ShopApiClient.autoLogin must accept this class as its callback type. Result2 also needs a getValue() returning Boolean. The null check on the incoming result and the ordering stay as they are: on a failed login the callback fires before onLoginFailed. A test should assert that a true login result triggers exactly one saveCustomFields retry with the original arguments. It should also assert that a false result delivers FALSE plus the generic message and then exactly one onLoginFailed(true).